A back press on the UI thread can queue a pop while the game loop is applying queued state changes. That change can then be lost or can break the loop. Two pops in the same frame also act on an empty stack once the last state is gone. Queued changes should apply reliably whatever thread queued them, and an extra pop after the app has been asked to exit should do nothing.

Right now applyPendingChanges walks pendingChanges in queue order and then drops the whole queue, and nothing guards it. Because of the "as the queueing methods do" wording, I take it the queueing methods are already synchronized. That means a push or pop queued from another thread, such as the UI thread on back press, can land in the middle of the loop. The change is then either cleared away unapplied or it breaks the iteration. I could copy the list before looping, but holding the same lock that the queueing methods use is simpler and makes the clear happen atomically with the loop. It is probably worth checking that no state callbacks run during the loop that queue changes from another thread while waiting on that lock.

Next is performPop, whose doc says it needs a non-empty stack. Popping the last state asks the app to exit. A second back press in the same frame then pops on an empty stack. An early return when isEmpty() turns that case into a no-op, and I update the doc to match. Tests should cover two queued pops on a single-state stack, which should give one exit request and no failure. They should also cover a pop queued concurrently during the apply, which should be either applied or kept for the next frame.